The forecast graphs only get y values today, each plotted by its index in the series. That makes it hard to scroll to a given time or to keep the same time in view when switching graphs. The pressure graph should work with the graph view's new point-based interface, where each point carries its own x and y, like the other forecast graphs.

Right now PressureGraph fetches series 9 with task.getSeries as an ArrayList of Double. When the unit system is not 0, it converts that list in place to hPa and raises the label increment from 1 to 10. It then calls setXAxisLabels and setYAxisLabels on graphView. The graph view is moving to PointF data, with x probably in epoch seconds, since the activity now stores positions as data x. Its label calls are also being renamed to setXLabels and setGrid. So this file has to fetch with task.getPoints(9, true) into ArrayList<PointF> and import PointF. It also needs WeatherUnits.convertPointsToHpa to accept PointF lists, which I should check.

I am making the same change as the sibling graphs and not keeping a Double adapter, so there is one data path. The increment branch stays as it is, and setGrid must still run after it. A test should confirm that hPa conversion changes only y and leaves x alone, and that the grid uses increment 10 outside unit system 0 and 1 in unit system 0.